The stats code has leftover numbered names that read like throwaway copies: a local survival-rate variable called `chance2` and a file-existence helper called `fileExists2`. The player data storage class has its own `fileExists2` as well. Neither name says why the "2" is there, which makes the code harder to read and search. These should carry plain, descriptive names, and the survival-rate message, saving and loading must behave exactly as they do now.

In `ndstats`, the survival-rate block looks up a `survivalChanceValues` entry for the current map and disaster and creates an empty one if it is null. When `totalplayers` is non-zero, it computes `100 * sv.survivors / sv.totalplayers` into `chance2`, sends the gold/dark_red tellraw with a survivors/total hover, and stores the value in `latestChance`. `readArray` builds the `playerdata_sv.ser` path and loads `survivalchance` only if `fileExists2` returns true. `playerDataStorage` has a similar `fileExists2` that guards the money, hats, old UUIDs, scoreboard and UUID cache files. None of these names needs the "2". I'm renaming each in place and not merging the two helpers into a shared utility. That keeps the change small and leaves behaviour exactly as it is.

Since this is purely a rename, the risk is a missed reference. I need to update every call to `fileExists2`, in `ndstats`, in `loadHashMaps`, and probably in other classes I still have to search for. I also need to check that renaming the local to `chance` doesn't shadow or clash with another `chance` in that method. There is no new behaviour for a test to cover. The useful checks are that the project compiles with no remaining `fileExists2` or `chance2`, that the broadcast survival-rate text and `latestChance` are unchanged for a sample `survivors`/`totalplayers` pair, and that loading still skips files that don't exist.